The message attachments code no longer compiles against the current model and layout APIs. `isUploaded` is now a property, not a function. The `Image` model is built with different parameter names, and `FeedAttachmentLayout` takes different parameter names too. The attachment list must build again and keep its behaviour: tapping an image opens the viewer, progress is shown, and pending uploads can still be deleted.

In `MessageAttachments` the code calls `file.isUploaded()` to decide whether a locally created message still has a pending upload. It builds `Image` objects with `name`, `createDate` and `id` for the viewer. It passes `progressState`, `showActions` and `onDeleteUploadingClick` to `FeedAttachmentLayout`. These names no longer match the declarations. `FeedAttachmentLayout` itself reads `file.isUploaded` as a property, and the other places that build `Image` use `fullName`, `date` and `serverId`. So I align this call site with those names rather than adding overloads or aliases, which would only keep two vocabularies alive.

The mapping stays the same. The attachment name becomes `fullName`, the message date becomes `date`, the server id becomes `serverId`, and the upload state, the delete flag and the delete callback keep their values. `uploadStart` keeps its meaning: the message is local and the file is not uploaded. Other call sites change the same way, so I still need to check any leftover uses of the old names across the project. A test should check that deletion is offered only for local messages whose files are not yet uploaded, and that images reach the viewer with their names, dates and server ids.